Screen and event tracking calls are spread over several classes that do the same job: Analytics, Analytics2, ScreenTracker and ScreenAnalytics. Some files even import two of them. All tracking should go through the single Analytics class, so call sites are consistent and there is one place to maintain.

MatchesFragment records its screen view with Analytics2.trackScreen(k(), "Matches"). It does this only when pendingArgs is null, meaning the fragment shows the matches list and is not about to open a chatroom. Other call sites do the same job through different classes. PhotoCropFragment and IntroActivity import both Analytics and Analytics2. NotReadyFragment uses ScreenTracker, and SettingsFragment uses ScreenAnalytics. The cause is duplication, not a bug. Every call has the same shape, a context plus a screen or event name, so callers can move to Analytics.trackScreen and Analytics.trackEvent without changing arguments.

I point the import and the call in MatchesFragment at Analytics and leave the pendingArgs branching and the "Matches" name as they are. The same swap is needed in every other caller, including ViewProfileFragment's trackEvent calls. I should confirm that Analytics really has static trackScreen and trackEvent methods that accept these context types and behave like the Analytics2 versions. Once no caller is left, the extra classes can probably be deleted. A test should check that opening MatchesFragment with no pending args reports "Matches" through Analytics exactly once.